The view setup in DoorOperationActivity and in several other activities and list adapters still puts an explicit cast on every findViewById call. Once the project builds against a recent Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In DoorOperationActivity, initView assigns fourteen fields. back is a RelativeLayout, and the rest are TextViews such as com_name, area_name, address, the ad_point_* fields, door_id and city_id. Each one is cast explicitly. With the generic signature of findViewById, the type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and keep the assignments and their order exactly as they are. The rest of initView, from reading the Intent and type onward, stays the same. The risk is low because the inferred type matches what the cast named. A layout id that points to a view of a different class still fails at runtime, and that does not change. Removing casts also means any field declared with a type that differs from its old cast still needs a look, since inference now follows the declaration.

I apply the same cleanup across the codebase rather than only here: TaskFeedBackActivity, the search activities, the point detail activities, and the ViewHolder setup in AreaListAdapter and OrderTaskDetailListAdapter. That keeps the style consistent. Casts unrelated to findViewById stay, such as (ViewHolder) convertView.getTag(). No new test is needed. The checks are that the project compiles and that each screen still inflates and fills its views as before. This probably depends on a compileSdk of 26 or higher, which is worth confirming in the build config.